Exceptions caught inside KRoomCore, in its UI message handling and in another handler path, are logged only at debug level, so real failures go unnoticed or get filtered out. They should be logged as errors with the throwable kept, so they show up when diagnosing problems.

Right now every catch block in KRoomCore passes the caught exception to LogUtil.d with the tag "KRoomCore". That includes the uiHandler switch, the block that sends message 1280, and the method that returns true after its switch. Exceptions here are real faults, yet logging them at debug level means they are probably dropped or hard to spot in release logs. The codebase is moving to intent-named LogUtil methods. Plain messages go through LogUtil.debug, and exception-only logging goes through errorWithThrowableNoMessage. I will use that method so the throwable and its stack trace are kept at error level without my inventing a message string.

The catch behaviour stays the same: exceptions are still swallowed and the handler still returns true. Only the log level and the call change. The same replacement happens in other files, such as MoreSettingFragment and DrawGiftView. I still need to check that errorWithThrowableNoMessage exists in LogUtil with a (String, Throwable) signature. Any test should confirm that a thrown exception in these paths produces one error-level entry under the "KRoomCore" tag.